The bottom-reached listeners on this nested scroll view fire on every vertical scroll check, whether the check is upward or downward and whether or not the view is at the end. They should fire only when a downward check finds the view can no longer scroll, meaning it has reached the bottom. Callers rely on these listeners to detect the end of content.

Right now `canScrollVertically` runs every callback in `bottom` unconditionally, then returns `super.canScrollVertically(direction)`. The framework and nested-scrolling parents call this method often and in both directions, so any "load more" or end-of-content handler hooked to `bottom` fires constantly, including while the user scrolls up or is mid-list. The method itself already gets the answer needed. A negative result for a positive direction means the view is at its bottom edge.

I'll call `super` first, keep the result, and invoke the `bottom` callbacks only when `direction > 0` and the result is false. Then I return that same stored value, so the scroll behavior callers see does not change. I'm keeping the hook here, not moving detection into `onScrollChanged`, because content that is too short to scroll still needs to report the bottom, and a scroll-position callback would probably never fire in that case. Listeners can still fire repeatedly while the view stays at the bottom, so idempotent handlers remain necessary. A test should check three cases: no callback for upward checks, no callback when the view can still scroll down, and a callback once the view is at the bottom.